The BSNL postpaid bill lookup, and the MTNL landline lookup reached through the same postpaid view screen, have no test covering what happens when the backend cannot be reached. A user on a dead network should see a clear failure message rather than silence or a crash. That needs to be pinned down by a test.

Today RechargeTest covers the BSNL postpaid payment failing, but nothing covers the lookup step when the server is unreachable. The view can be reached two ways. One is picking item 3 in the postpaidop spinner from the dashboard's postpaid button and pressing btnView with policy and mobile fields filled. The other is starting BsnlPostpaidViewActivity directly with MTNL LandLine extras (company code 41) and pressing btnlandlineView. These are different buttons and probably different code paths, so both need exercising. I'll reuse the existing Screens helpers (fromDashboard, pick, start, fill, unreachable) instead of building a mock, so that it matches the sibling tests going in for insurance, general insurance and landline lookups.

The fields have to pass the screen's own checks first, or the test would only prove that validation blocks the request. So I fill every field each path reads: policy and mobile number on the first, and landline number, account number, customer mobile and amount on the second. The test should pin down that pressing view with the backend down gives a user-visible failure.